In the bookmarks screen, pull-to-refresh gets switched on as soon as any non-null profile arrives, even when the app is not a social app. Refresh should only become available once a profile is present and the app is configured as social. Otherwise users can trigger a refresh that the non-social setup does not support.

In onViewCreated the fragment disables mSwipeRefreshLayout first. It then subscribes to mReactiveDataFacade.getProfileUpdates(), filters out nulls, observes on the main thread, and unconditionally calls setEnabled(true) for every profile. Right after, there is an mAppMetadataHelper.isSocial() branch, so the screen already behaves differently for social and non-social apps. The refresh gate ignores that difference, and that is the bug: a non-social app ends up with refresh enabled once a profile emits.

The smallest fix is to pass mAppMetadataHelper.isSocial() to setEnabled inside the subscriber instead of true. I could also wrap the whole subscription in the isSocial branch. Keeping the subscription unconditional changes less, and the gate still re-evaluates on every profile emission. I'll also update the comment above to say refresh comes back only in a social app.

A test should check two cases. In a non-social app, the layout stays disabled after a profile emits. In a social app, it becomes enabled after a non-null profile and stays disabled before one arrives.